Messages sent to the page through the JS bridge are only held back until the bridge script is injected on the first page load. After the WebView navigates or reloads, messages sent before the new page finishes loading can reach a page with no bridge and be lost. Callers may also send from background threads while the page answers on another thread, so the pending queue and the response callbacks can be corrupted. Every page load should deliver held messages reliably, whichever thread sends them.

Right now `injectBridge` evaluates `BRIDGE_JS`, takes `startupMessages`, sets the field to null and dispatches what was waiting. Nothing ever restores the list, so the "wait for the bridge" behaviour probably only applies to the first load. `doSend` builds the JSON message and, I assume, appends it to `startupMessages` when the list exists or dispatches it straight away otherwise. It probably also registers the callback in `responseCallbacks`. On a second navigation the list is already null, so sends in that window go straight to a page whose bridge is not there yet. Separately, `doSend`, the flush in `injectBridge` and `handleResponseFromPage` touch the same list and map with no coordination, and a send can slip in between the read and the null assignment.

I'll have `BridgeWebViewClient` override `onPageStarted` and ask the view to recreate the queue, only when it is null. Redirects can fire `onPageStarted` more than once before `onPageFinished`, so I must not discard messages already queued. I'll guard `doSend`, the swap-and-flush in `injectBridge`, and the callback removal with the view's own monitor. A concurrent collection would not make the check-then-add against the swap to null atomic. Injecting the script stays outside the lock. In `handleResponseFromPage` I only hold the lock for the `remove`, and call `onCallBack` afterwards so user code never runs while holding it. I still need to check that `dispatchMessage` does not block on the main thread while the lock is held.

Tests should cover several cases. A send before the first load arrives after injection. A send between `onPageStarted` and `onPageFinished` on a reload is delivered once, after the bridge is back. A send after load is dispatched immediately. Concurrent sends from background threads during a flush neither drop nor duplicate messages.